The shape classes no longer build against the current `DrawableShape` and `ShapeDrawView` APIs. The ellipse shape, and probably the line, rectangle and angle shapes too, still use names that the base classes have dropped or renamed. These cover the shape's point array, the handle radius used for the dashed outline, the touch-band width, and the static handle or marker size. Each shape subclass needs to be brought in line with the base-class members as they are now defined, so the drawing module compiles again. Shape geometry, handle placement and hit-testing must behave exactly as before.

In `EllipseShape`, the `init` block derives the dashed-outline stroke from `handleDarkRadius`. `layoutHandles` sizes the move handle and the resize handles with `ShapeDrawView.handleSize`. The touch band in the geometry routine uses `handleTouchWidth / 2`. `activeSizeIndex` and `setupPoints` both read `this.points`. The base class and view now expose these values as `initDrawPoints`, `density`, `touchWidth` and `ShapeDrawView.getMarkerSize()`. The sibling shapes already call those names or are switching to them: `LineShape` moves to `initDrawPoints` and `touchWidth`, and `RectangleShape` and `AngleShape` move from `markerSize` to `getMarkerSize()`. The old identifiers probably no longer resolve, which is the breakage to fix.

The fix is a rename, not a redesign. I map each old member to its current equivalent and leave the arithmetic alone. The stroke stays `(x * 2).toInt()`, with dashes of twice the line width and gaps of one line width. The band inset stays half the touch width. Handles stay squares centred on `shapeRect.centerX()/centerY()` and on each `sizeMarkerPoint(i)`. I could add local aliases or keep deprecated forwarding properties on the base class. That would leave two names for the same thing, and the other shapes are already committing to the new names, so I use them directly. I also update the comments: the dash example now reads "density 3 gives lineWidth 6", and the KDoc says touchWidth. One open question is whether `density` holds the same value `handleDarkRadius` did. The example keeps the same number, but I still need to check how `density` is defined before I can say the outline width is unchanged.

Other pieces need the same treatment. In `LineShape`, the drawing, hit-testing and drag code reads points through `initDrawPoints`, and the drag code offsets them in place. `RectangleShape` converts `getActiveSizeIndex`/`getDrawPointCount` into properties and renames its `SyLog` calls. `AngleShape` stops calling `.toFloat()` on `touchWidth` and turns `getHandleCount` into a `handleCount` property. `initDrawPoints` must be the live mutable array, because move and resize mutate it in place, so I still need to confirm that in `DrawableShape`.

A test should build an ellipse from two points and check the following. `shapeRect` is normalised from `initDrawPoints[0]` and `[1]`. The move handle and all resize handles are squares of `getMarkerSize()` at the expected centres. `activeSizeIndex` resolves from `initDrawPoints[1]`. For the band, a 200x100 rect with touch width 20 should give semi-axes 100 and 50 and outer squares 12100 and 3600.